The tracing code builds its event maps through several overlapping helpers. The dispatch task still calls the old string-map helper for the avatar-update, avatar-modification and third-party-bind trace events, and for the debug line logged when a host server is requested. Other callers have already moved to the shared trace-map utility in com.jalrovik.common. I want this class moved over as well, so that trace events are built in one consistent way. Every event must still carry the same keys and values, and the debug log text must read exactly as it does now.

Right now DispatchTask builds six trace maps with StringMapHelper.mapWithTwo. Each call passes two key/value pairs with an integer between them: 5 for update_avatar_start, 6 for update_avatar_network, 5 for modification_success, 7 for modification_fail, and 4 for both third_bind_check_net_req and third_bind_check_net_resp. Each call site then chains apply and puts more entries, such as event_id, type, method, error_code, origin, scene and third_type. The DNS host-server branch uses StringMapHelper.concatToBuilder to start a StringBuilder from "request host server. url:", the url and " ,header:", then appends requestBuilder.header before logging it under "DnsServerHost.Manager".

The problem is duplication. The same job, building a small string map seeded with two pairs, is spread across StringMapHelper, MapHelper and an event-specific variant in TraceMaps. The Java callers in the login/register dispatch runnable and the account feature task are being moved onto one TraceMaps entry point, so this Kotlin class is the one still tied to StringMapHelper. Once it moves, the StringMapHelper import can go. Whether the helper can be deleted outright depends on remaining callers elsewhere, and that still needs a look.

I'll keep the arguments identical and only change the receiver. The signature has the same shape: key, value, int, key, value. The integer reads like an initial-capacity hint that roughly matches the final number of entries, so I'll pass the same value at each site and not recompute it. I considered building the maps inline with hashMapOf or mutableMapOf, but every sibling call site in the Java files goes through the shared helper. Inlining here would bring back the inconsistency I'm trying to remove. The string-builder helper isn't a map concern, so I'll use AuthCallbackHelper.joinToBuilder for the log line. The output must be the same concatenation in the same order, because the header is still appended afterwards.

There are a few edge cases. Each result is mutated with put inside apply, so the new helper must return a mutable map. The Java callers assign it to a HashMap, which suggests it does. Some values come from nullable sources: code from ResponseTexts.codeWithSuffix, typeId from loginRegisterTypeId, and origin and scene. A HashMap tolerates nulls, but I should check that the new helper's declared Kotlin type doesn't force non-null values where the old one allowed them. The order in which the seed keys are passed doesn't matter for a map, but I'll keep it as is so the sites read the same as before.

Some other pieces need the same treatment. The imports for TraceMaps and AuthCallbackHelper come in and StringMapHelper goes out. The Java files switch from TraceMaps.newEventMap and MapHelper.newHashMap to the same entry point, and putAndUpload moves to AuthCallbackHelper. Those changes travel together, because a half-migrated tree would leave this class calling a helper that may no longer exist.

A test should check each trace event's contents. For update_avatar start and network, modification success and fail, and the third-bind request and response, the map passed to the trace manager should hold exactly the same key/value pairs as before, including log_tag and event_id. It should also check that the DNS debug message string is unchanged for a given url and header.